The Kafka AsyncAPI code uses function objects with opaque names such as AClosure and AClosure2. They say nothing about what they do, and one name is reused for unrelated jobs. Readers cannot tell what the parser maps generated payload patterns into. Each mapping should have a name that says what it does.

In the parser, when a channel has a payloadPattern, the code runs newBasedOn(Row(), specData.resolver) and maps each result through AClosure(name, specData). Elsewhere AClosure is also the name of a File predicate that checks for json files. So the same name stands for two unrelated jobs, and neither use explains itself. Here the job is to take each generated ReturnValue<Pattern> and wrap its value in a KafkaPatternBinding with the channel name and the resolver. I plan to write that as an internal class, BindPatternToChannel, that implements (ReturnValue<Pattern>) -> KafkaPatternBinding and lives in this file next to AsyncApiParser. That keeps it a separate type, so .map(...) reads as what it does. I prefer this to an inline lambda because it is in line with how the neighbouring closures are being named.

The other closures get renamed at the same time, to IsJsonFile and IndexedGeneratedExamples. I also need to check for any other callers of the old names. The output should stay the same, so a test should pin down that each generated pattern maps to a binding with the same channel name, pattern value and resolver.